When the sonar screen opens on a device already held in landscape, pressing the play/hold button does not lock the screen to landscape. It should lock to landscape, following the sensor, and a second press should release the lock. Without this, the display can flip or lock wrongly mid-use.

In onCreate, MainActivity sets mOrientation to 0 instead of reading the real orientation. It always inflates main_port. The hold handling probably uses mOrientation to decide which orientation to request, so an activity that starts in landscape never has a landscape value to pin unless a later configuration change updates the field. The fix is to start mOrientation from getResources().getConfiguration().orientation. I prefer that to special-casing the hold handler, because the handler can keep trusting the field, and portrait starts still get the portrait value. I still need to check that the hold code compares mOrientation against the Configuration orientation constants and not against something else.

For the test in SonarScreenTest, I'll run under a "land" qualifier, start the activity, and click btn_play. It should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A second click should return it to SCREEN_ORIENTATION_UNSPECIFIED, which pins both the lock and its release.